The home screen's zones grid and channels grid look and behave the same (an icon and a title per cell, and a tap reports the item's target), yet each has its own copy of the adapter code. I want one shared implementation, so that a fix to one grid also reaches the other.

Right now IndexChannelsAdapter stores a List<IndexChannelsModel>. IndexZonesAdapter repeats the same adapter for IndexZoneModel: it inflates index_grid_item, binds the image and title, passes the position, title, need_login, target_type and target to the callback, and returns 0 items for a null list. I want IndexZonesAdapter to extend IndexChannelsAdapter and only pass its list to super. That probably requires IndexZoneModel to extend IndexChannelsModel, and I still need to check that.

Java generics are invariant, so a List<IndexZoneModel> cannot be passed where List<IndexChannelsModel> is expected. I could make the adapter generic over a type parameter, but a wildcard, List<? extends IndexChannelsModel>, on the field, constructor, getModels and setModels is the smaller change, and it fits because the adapter only reads from the list. Any caller that adds to the list returned by getModels will stop compiling, so those call sites still need a look. The banner and middle-strip adapters need the same wildcard treatment. A test should confirm that the zones grid binds and reports taps exactly as before.